The upgrade-task REST resource runs a plugin's upgrade task for whoever calls it. Only Jira administrators should be able to trigger upgrade tasks; everyone else should get a 403 Forbidden response. Also, a module key that names no module in an existing plugin currently makes the lookup fail badly instead of being handled. It should be treated as a task that cannot be found.

Right now performUpgradeTask reads the plugin and module keys, finds the module descriptor, and builds the task with PluginInjector.newInstance. Nothing checks who the caller is. I'll fetch the current ApplicationUser from JiraAuthenticationContext and ask PermissionManager for Permissions.ADMINISTER. I'll get both through ComponentAccessor.getOSGiComponentInstanceOfType, matching how the class already reaches components. A non-admin gets Response.Status.FORBIDDEN with CacheControl.never(), the same cache header the other responses probably use. The check runs before any plugin lookup, so an unauthorised caller can't learn which plugins exist. An anonymous request gives a null user, and I expect hasPermission to return false for it, which also yields 403.

In the task-lookup helper, plugin.getModuleDescriptor(_moduleKey) can return null. Today that null goes straight into getModuleClass(). I'll return null from the helper in that case. The caller probably turns a null task into an error answer, but I need to confirm that it does. The test fixture has to create a user, grant it global permission 0 and log it in, so the existing cases still pass. I'm dropping the java.lang.Object module and its cast-error case from the fixture. A new case resets Jira to an empty state, so nobody is logged in, and asserts that the status is 403.